The test class has two separate tests for log downloads when the audit log is kept in the database. Each one switches the `oic.ics.feature.dt-audit-log-in-db` property on, prepares the server log folder, inserts its own audit row and cleans up afterwards. The setup and teardown are nearly identical. I want one test that covers both downloads. The audit download should carry the table's lines. The server log download should carry both the server's own log file and the table's lines as that server's `ics-audit.log`. This makes the suite shorter and puts the shared expectation in one place.

Right now `logDownloadsZipTheServersFilesAndTheAuditTable` gets the runtime statistics from `ICSIntegrationRuntimeFactory.getRuntimeStatisticsV2()` and inserts an audit row. It then checks two things: `getIcsAuditLogs()` zips the "Integration Orders activated" line under `SERVER + "/ics-audit.log"`, and `getServerDiagosticLogs()` zips "Server started" under the server's own `.log` entry. Its finally block turns the feature flag off and deletes the rows for `AUDITOR`. A second test, `serverLogDownloadCarriesTheAuditTable`, repeats nearly all of this. It sets the flag, creates the `servers/<local server>/logs` folder under the domain home and inserts a DEACTIVATE row. It then checks that the server log download also contains `ics-audit.log` with "Integration Orders deactivated", and ends with the same cleanup.

Both tests use the same database-backed audit setup and differ only in the row they insert and in their assertions, so the second test adds little. I will fold its check into the first test and delete it. In the first test I will call `getServerDiagosticLogs()` once, keep the result in a local, and check that archive for both entries: the server's own log with "Server started", and `SERVER + "/ics-audit.log"` with "Integration Orders activated". The row the first test already inserts is enough, so the DEACTIVATE row is no longer needed. I will also update the Javadoc above the test to say that both downloads carry the audit table.

Reusing one download result only works if `zipped` can read it twice. If the returned value is a one-shot stream, the second read fails or sees nothing. That needs a look before I rely on it. Otherwise I have to call `getServerDiagosticLogs()` once per assertion. The cleanup still deletes by `USER_NAME = AUDITOR`, which covers the single row. It is a little better now, since no second test can leave a row behind for this one to pick up. I also need to check whether `Files`, `Path`, `UrlUtil` and `Timestamp` are still used elsewhere in the class once the second test is gone. If they are not, their imports go too.

The merged test should pin down three things. The audit download contains the database line. The server log download still includes the server's real log file. The same server log archive also contains the database-backed `ics-audit.log` for that server. No production code changes.